Two names in HospitalInfo mislead readers. The showOnly parameter called index is compared against view IDs, not positions. The method that submits a favorite behind a progress dialog is called loadWithProgress, as if it loaded data. Both should say what they do, and behavior must not change.

In HospitalInfo, showOnly walks the children of the contact info view's parent LinearLayout. For each CollapsibleLayout, it hides the ones whose getId() differs from the argument. So the argument is a view ID, and calling it index suggests a child position, which invites callers to pass the wrong thing. I'll rename it to id. This is local to the method body, so callers are unaffected. Separately, loadWithProgress is documented as submitting the favorite and showing a waiting dialog. Its name says "load", so I'll rename it to submitFavor.

The second rename is not local, because the method is protected and called from outside the class. HospitalFavorClickListener calls owner.loadWithProgress() when the label isn't "已收藏" and UserInfo.instance is non-null. That call must become submitFavor(). Other callers or subclass overrides probably don't exist, but I'll search the project to be sure before building. There is no behavioral change to test. A compile, plus tapping the favorite button while logged in, confirms that the dialog and submission still happen.